The life-index detail screen shows its suggestions but no native ad. It should show one after the suggestions, and the ad should leave the list only when the user closes it. A failed ad load should leave the screen as it was.

Today `AdNativeLifecycleLoader.load` takes four callbacks: onLoaded, onFailure, onDismiss and onRecycle. The weather details screen wires all three non-load callbacks to the same clean-up view, so its second slot empties on a failed load, on a user close, and whenever `recycleAd` runs. `LifeIndexDetailFragment.onSuggestionsReady` is an empty hook.

For the life-index list, only a user close should take the ad item out. Tying removal to recycle or failure would make every reload or failed request touch the list. I could give the new screen no-op lambdas for those callbacks. I would rather narrow `load` to onLoaded and onDismiss, since nothing here needs the other two. That means dropping the `onRecycle` field, returning quietly when there is no loader, and updating `loadAds` in the weather details screen and its doc comment. Any other callers of `load` still need a look.

In the fragment, I expose `items()` and keep a lazily created loader. I track the inserted `SuggestionItem` in a nullable `Ref`, which is why `AddAdViewCallback` needs `!!` when adding. With `lastAdd` set to true the ad is appended at the end.

Tests should check three things. The ad lands after the suggestions. Closing it removes exactly that item. A failed load leaves the list and slot unchanged.